On the themed "mine" tab, the signed-in user never sees themselves at the top of the page. The header card gets no user: the name, follow count and fan count are not filled in, and the log-in entry is not swapped out once someone is signed in. The other version of this page already does this. The themed page should show the signed-in user's name, follows and fans in its header, and hide the log-in entry. Signed-out visitors should still get the log-in entry.

Today HomeMineFragmentTheme's showPersonalData passes the personal center to the quick-lane, earnings and center cards, but never touches personalInfoCardView. So whatever the layout starts with stays on screen, probably the visitor state with the log-in button. MineFragment, the other version of this page, fills the header from userResp, so I'll follow it. When data.userResp is present, I call setData with the activity, the user, data.communicateResp, true and pageName. When data is non-null but has no user, I call setVisitorData. When data is null, meaning nothing has loaded yet, I leave the card alone. I'm not forcing the visitor state there, so a signed-in user doesn't see a log-in flash before the response arrives.

The existing activity test drives MINE through a mock server. Its statisticInfo only carries totalGold and diamondNumber. I'll add concernNumber 12 and followerNumber 34 so the header has follow and fan counts to show. I believe those fields are what the card reads, but I still need to check that against the card. Then I assert three things on the mine fragment's view: "Viewer Nine", "12" and "34" are laid out, and tv_register_login is not shown. I use laidOut rather than shown for the header text. The card may sit partly off-screen or under something, so I only want to pin that the text is there and measured, not that it's fully visible. The existing shown checks on "Play history", "37" and "4321" stay as they are.

The test asserts tv_register_login is hidden through main.findViewById. That only works if the view is reachable from the activity and has that id. I need to confirm that in the card's layout.